When one of the two dashboard requests fails, the failure does not stay inside the dashboard load. It can reach the scope the load was given, probably the view model's scope, instead of ending as a handled error. A failed load should only clear the loading flag and show the error message. It should keep the previous stats and heatmap, and later loads should still work.

Today `LoadDashboardCoroutine` sets `isLoading` and reads the period once. It then starts `FetchStatsCoroutine` and `FetchHeatmapCoroutine` with `scope.async` and awaits both inside a try/catch. Because of `scope.async`, both requests are children of the injected `scope`, not of the coroutine running the load. If one throws, `await` does rethrow into the catch, but the failed child also reports to the `scope` Job. If that Job is not a supervisor, it cancels the whole scope and any other work in it. The requests are also not tied to the load: the sibling of a failed request keeps running, and cancelling the load does not cancel either request. The try/catch therefore does not fully contain the failure.

I will wrap the body of the try in `coroutineScope` and call plain `async` inside it. The two requests still start before either is awaited, so they still run at the same time. If one fails, the other is cancelled, and `coroutineScope` rethrows the failure into the existing catch. That catch keeps the old stats and heatmap and sets the error message. I prefer this to wrapping `scope` in a `SupervisorJob`, because it keeps the requests tied to the load itself. The injected `scope` may no longer be used here, so its callers need a look.

A test should make the stats request throw and then check four things: `isLoading` is false, the error holds the exception's message, the previous stats and heatmap are kept, and the outer scope is still active. It should also check that the heatmap request gets cancelled.